The test for switching homes from the menu doesn't really prove that a replaced home stops timing its stories. Its timings and expected colours don't match the stories served, so a timer left running on the hidden home could go unnoticed. The test should catch that.

Today the test loops over R.id.boards and R.id.school. For each, it waits 1 ms and checks RED. Then it waits 10000, expects BLUE, waits another 10000, and expects RED again. Those checks assume a particular step pattern that probably isn't what the served stories do. They also don't make clear that the first home stays replaced long enough for its stories to finish. If the replaced home kept stepping, it would act while hidden, and the test should have room for that to happen. I still need to check the fixture to confirm the exact story durations.

I'll keep the loop and the same 20 s on each home. I'll split it as 5000 then 15000 so the shown home is checked once, when its first step turns the image GREEN. The remaining time is only there so a leftover timer on the replaced home could finish and fail the test. I'll also say this in the Javadoc, so nobody shortens the waits and loses the case the test exists for.